The factory that builds the Pico analytics instance still depends on the old provider interfaces for session, oracle responses and install events. Those dependencies need to be retyped to the newer interfaces, so the factory compiles and keeps wiring install tracking and experiment-segment watching as before.

Right now PicoSetupFactory takes a SessionProvider, an OracleProvider and an InstallEventSource. It calls installSource.installEventData() inside a GlobalScope coroutine and tracks an Install event only when the result is non-null. It feeds oracle.responses() into OracleSettingsProvider for the ExperimentSegmentWatcher. The constructor needs to accept SessionSetup, DrmSession and OutputBufferProcessor in those three slots. The names are unclear for their roles, but they are the types the call sites probably pass now. On those types the matching calls are installEvent() and observeResponses().

I only retype the parameters and rename the two calls. The surrounding logic stays as it is: the null check on installEventData, the async tracking that can happen after invoke returns, and segment events carrying no parameters. Any code that constructs this factory probably has to pass the new types, so those places need a look. I also need to check that installEvent() still returns InstallEventData? and that observeResponses() gives OracleSettingsProvider what it expects. A test should confirm an Install event is tracked when a value is returned and nothing is tracked on null. It should also confirm segment watching still receives oracle responses.